Since moving to the Apache UIMA packages, the annotators create annotations (paragraphs, sentences, tokens, compound parts, multi-word units, boost terms, synonyms, stopwords, query compounds) through the low-level CAS API with a plain create call. These annotations probably do not end up tied to the document view they belong to, so later use of them, such as covered text or per-view indexing, is unreliable. Every annotation these creators make should be properly attached to the current view, as it would be under the high-level API, with no change to spans or features.

Today each creator method in this class calls mLLCas.ll_createFS with a type code from mTSMgr, then sets the start and end features with ll_setIntValue and adds the address to the index through mLLIndexRep.ll_addFS. That covers boost terms, synonyms, stopwords and, in query processing mode, the compound annotation for a matched token. Nothing in these methods assigns the annotation to a sofa. My understanding is that under Apache UIMA the plain low-level create does not do this for annotation subtypes, so the new structures probably lack the link to the view's sofa that annotations need.

The Apache CASImpl has a variant, ll_createFSAnnotCheck, that checks whether the type is an annotation type and, if so, probably fills in the sofa reference for the current view while otherwise acting like ll_createFS. Using it keeps the low-level, address-based style these classes rely on for speed. I could instead set the sofa feature by hand after each create, but that means looking up the sofa feature code and the view's sofa address in every creator, which is easy to forget in one spot. Moving to the high-level createAnnotation call would mean rewriting the whole address-based flow. The variant is only on CASImpl and not on the LowLevelCAS interface, so each call casts mLLCas to CASImpl, and the import has to be added.

The cast assumes the low-level CAS handed to the annotator is really a CASImpl. I expect that is true for the CASes the framework passes in, but a wrapper or test double would throw ClassCastException, so the setup code still needs a look. Features are still set after creation, so nothing else in the methods moves. The same swap belongs everywhere a low-level annotation is made: the base AnnotationsCreator's paragraph, sentence, token and multi-word paths, QueryTermAnnotator's boost, stopword and synonym creation, and LrwCasCopier, where it copies structures into the destination CAS. The copier may also handle non-annotation types, and the checked create should handle those as well.

A test should run the annotator on a document in a named view, not only the default one. It should then check that each kind of annotation created here is linked to that view's sofa, that getCoveredText returns the expected substring for the begin and end offsets, and that the annotations appear in that view's annotation index. In query processing mode it should also check that a matched compound token still gets both the compound annotation and its default handling.